When a web page opens the large-image viewer with a tapped picture but an empty picture list, pressing the save button makes the app crash. Tapping save on a viewer with no pictures should just do nothing, and the viewer should stay open with its position label unchanged.

In LargeImageActivity the save button's click handler passes images.get(viewPager.getCurrentItem()).getUrl() to Glide, which loads it as a Bitmap and writes it to the gallery when the load finishes. A page can send a currentImg together with an empty arrImg. The viewer still opens in that case and shows "1/0" in tv_position. So the list is empty, and the get call probably throws an index-out-of-bounds exception that takes down the activity. The simplest fix is to return early from onClick when images is empty. That keeps the Glide chain as it is, and it is clearer than wrapping the call in a try/catch or clamping the index. I won't add a toast for now. Other handlers that index into images by the pager position probably need the same look.

The test goes through the JsBridge interface named "JSObj" and sends getMsgWeb with an empty arrImg. It checks that a LargeImageActivity opens, clicks tv_save, and lets the app settle. Then it asserts that tv_position still reads "1/0", which shows the viewer survived the click without crashing.